When a weapon is enhanced with amethyst on the anvil, the result's attack damage comes out 1 higher than it should. The attack-damage attribute already supplies the base value of 1. The enhanced weapon should show and deal only its original weapon bonus plus the enhancement bonus.

Right now AnvilEnhanceHandler computes finalDamage as 1.0 + vanillaDamage + damage, and that value becomes the weapon's generic.attackDamage modifier. The player's base attack damage of 1 is already part of the attribute itself, so adding 1.0 to the modifier counts that base twice. An enhanced sword therefore hits one point harder than intended. I'll drop the constant and store vanillaDamage + damage. I'll also fix the comment so it says the base comes from the attribute. The speed modifier calculation is a separate step and I'm leaving it alone.

The existing anvil test in EventRuleTest asserts 1.0 + 5.0 + 10.0 on the mainhand attackDamage modifier, which encodes the bug. It should expect 5.0 + 10.0 instead. The test still checks the AmethystEnhanced tag and the cost of 30. The tooltip checks that follow probably depend on the displayed damage, so I still need to confirm they hold with the lower modifier.